The upgrade-from-webcode screen carries leftover clutter that trips code inspection warnings and makes it harder to read. A request string gets a throwaway initial value that every branch overwrites. The error code and error message get placeholder values that are replaced on the very next line. The card-transfer warning dialog formats its message twice and never uses the copy it built. The goal is to tidy this up with no change in what users see or in what gets logged.

In the webcode branch, requestXML starts out as an empty string, and then the check on whether a stored email exists picks which request to build. The comment says one case sends only the code and the other also sends the stored email and password, so each branch seems to assign it. I drop the empty initializer and leave the variable uninitialized. If some path fails to assign it, the compiler's definite-assignment check will catch that, which is more use than a silent empty request. I still need to confirm that every branch before its first use assigns it.

In the result handler, errorCode is declared as -1 and errorMessage as "", and both are immediately reassigned by ternaries that fall back to the same -1 and "". I merge each into a single declaration. The null checks and the defaults stay exactly as they are, so the values logged through Log.d do not change. The (int) cast on the map value behaves the same as before.

In the warning dialog, msg is built from cardWarningCannotDeregister with the same three arguments that setMessage then rebuilds inline. I pass msg instead, so both calls read from one source and cannot drift apart. There is no behavioral edge here beyond the formatting happening once. The other files in this cleanup do similar things, such as unused locals and redundant casts. Manual checks should cover the dialog text and the logged error fields.